The group-chat continuation class does not build against the Kotlin coroutine runtime. Its types are not resolved, and its constructor only accepts a `ContinuationImpl`, so a repository suspend function cannot hand it an ordinary `Continuation`. Group chat loading should compile and run on the standard runtime.

`GroupChatContinuation` extends `ContinuationImpl` and stores `ChatGroupRepository` in `this$0`, plus the `L$0`, label and result fields. Its imports never bring in the kotlin.coroutines types, though. The constructor also narrows its completion parameter to `ContinuationImpl`. The `ContinuationImpl` superclass accepts any `Continuation` as completion. A suspend function receives whatever continuation its caller passes, which could be a lambda's or a caller's plain `Continuation`, and that value cannot be passed here without a cast. The fix is to import `Continuation` and `ContinuationImpl` and widen the parameter to `Continuation`. I am not inventing a local base type, because the runtime one is what callers already hold. `CoroutineSingletons` is probably needed for the suspended-marker checks in the class body, so I'll import it too and verify that usage.

Many sibling continuations have the same shape: the other `ChatGroup` ones, the Wearer ones, `TaskContinuation`, `SuspendedCallState`, `ResumableContinuation` and `SubscriptionContinuation`. They all get the same treatment. Some of them currently extend local base classes like `fo0` or `Continuation3` and switch to the runtime type. A test should build the module and run a group-load call from a real coroutine, checking that the call resumes correctly after suspension.